The new-ticket screen's send action depends on a repository and a per-click send block that the new-ticket package no longer has. It needs to submit the ticket through the chat-side holder of TicketService, so that sending a ticket works again and the screen goes back on success.

Today the send action takes the subject's id and the description, builds a fresh SendTicketBlock around viewModel.repository (typed as NewTicketRepository), and wraps it in b0_2 for ViewModelCoroutines.handleRequest. The result is launched in the view model's scope through z1_2.c0 and z1_2.X, with TicketSentHandler taking the result. The view model's repository is now ChatLocal, which holds TicketService and can expose newTicket(subjectId, description) as a flow that emits the service's GenericResult. Using that flow directly is cleaner than keeping a separate block class. It matches the message-details send action, which passes a repository flow to BaseViewModel.createDataStateFlow.

So I switch to createDataStateFlow, keep the three nulls and the trailing 7 as they are, and keep launching through z1_2.c0 in z1_2.X's scope. TicketSentHandler now takes only the view model, so the extra null argument goes. Each click still calls newTicket and gets a new flow, so each click starts its own request. A test should pin down that the subject id and description reach ticketService.newTicket unchanged, and that a successful result sets the Back destination.